When AddressAddActivity reads the address data file to fill the region picker, the reader it opens is never closed. Each time the screen loads the data, a file handle leaks. The reader should be closed once reading ends, both when it succeeds and when an IOException occurs.

Right now readAddress(path) starts with a null BufferedReader. It then opens the reader, appends each line to a StringBuilder and catches IOException to print the stack trace. Nothing ever closes the reader. The Javadoc even says "The reader is never closed." The fix is to close it in a finally block so that both the normal path and the exception path release it. Because the reader can still be null if opening fails, the close has to handle null without complaint. CloseUtils.closeIO from the blankj utilcode library is probably built for that, and KeyboardUtils already comes from that library. Using it avoids a nested try/catch around reader.close() that would bloat the method.

I could convert to try-with-resources. That would mean reshaping the existing null-initialised variable and the catch block, so I prefer the smaller change. The Javadoc needs updating so it no longer says the reader is never closed. A test should check that the content returned is unchanged: lines are still joined without newlines, and an empty string comes back when reading fails.